The file copy helpers leak file handles whenever an I/O error happens partway through. Copying a file, the buffered stream copy routine and the insert-text-at-start helper each close their streams or writer only when everything succeeds. After a failed read or write the streams stay open, which can exhaust descriptors in long-running processes and, on some platforms, keep files locked. Every stream and writer these helpers open should be closed on both success and failure.

Today the file branch of `copyFile` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, then closes both. Any exception from `read`, `write`, or from opening the output stream itself skips those closes, and in that last case the input stream is already open. `copy(BufferedInputStream, BufferedOutputStream)` does the same with `flush` and `close` at the end, and the insert-text helper builds a `BufferedWriter` over a `FileWriter` but closes it only after `write` succeeds. I will nest try/finally blocks. The input stream gets a try as soon as it is open, so a failure opening the output stream still closes it. The output stream gets an inner try/finally around the loop. In `copy` I close `os` first and then `is` in a nested finally, so a failing `os.close()` cannot keep `is` open.

Try-with-resources would be shorter, but I am not sure what Java level this code targets, so I keep plain try/finally. One side effect is that an exception from `close()` in a finally block can hide the original one. I accept that, because it matches how try/finally normally behaves. The logic after the copy stays as it is: the timestamp handling, the temp-file step in the insert helper, and `tmp.delete()`. A test should make a write fail partway and check that both streams were closed, and check that a closing failure still closes the other stream.